The pending-payment order screen has three problems. It has no way to reach the password dialog after showing it. It never unregisters its WeChat pay observer when destroyed, so it leaks and may receive callbacks while gone. One Rx call has no error handler, so any error crashes the app. The screen should clean up after itself and log errors instead of crashing.

Today, when no stored password exists, the activity builds an InputPwdDialog and shows it inline without keeping it anywhere. Other code, such as the code that reacts to a payment result, therefore has no handle to dismiss or check it. I'll assign the created dialog to the existing pwdDialogFragment field and call show inside `also`. That keeps one expression and the same tag, instead of building the dialog and showing it on separate lines. I still need to look at how pwdDialogFragment is used elsewhere, to be sure it is nullable and dismissed correctly.

The Rx chain that ends with doFinally dismissing loadingDialog calls bare subscribe(). An error there goes to RxJava's global handler and probably crashes. Passing an empty success handler and an error lambda that calls MyLog.e(it.message) keeps the loading dialog dismissal while logging the error.

onDestroy unregisters jsEventObserver but not wxPayObserver. I'll add PayStatusObserver.getInstance().unRegister(wxPayObserver) next to it.

A test should check three things. A chain error must not crash the app. The observer must be gone after destroy. The field must hold the dialog that is showing.